The date picker code is cluttered with redundant noise: explicit casts on view lookups, extra string conversions around values that are already text, and leftover locals and no-op calls in the date conversion. Clean it up so it reads clearly without changing what the picker displays.

In TabPicker, initView casts every findViewById result to TextView, and loadTabPicker wraps the day and date in String.valueOf, once even in doubled parentheses. DatePickerContainer and MainActivity cast their lookups the same way. I can drop the casts because findViewById is generic on recent SDKs and the target type is inferred from the field. Before relying on that, I need to confirm the compile SDK is at least 26. Dropping String.valueOf depends on DateUtils.getWeekDay and getDate returning String, which I will check. If either returned an int, setText would choose the resource-ID overload and break at runtime.

In DateUtils.convertDate, the separate Date local, the discarded cal.getTime() call and the trailing blank line add nothing. I will pass the parsed result straight into cal.setTime. The Calendar still comes from Calendar.getInstance() before the try block, so on a ParseException the method still returns the current time. A test should pin down that the tab labels and the converted calendar for a few sample dates match what they are today.